This screen-callbacks class does not build cleanly because several of the helpers it calls are imported from packages where those types probably no longer live. The affected helpers are the background modifier, the rounded-corner shape, the grid spacing and slot types, and the composite-key-hash setter. Neighbouring files are being pointed at the real Compose, Apollo and app types, and this class needs the same treatment. Every call should resolve to the actual implementation while the screens stay exactly as they are now: same grid columns, same rounded banner, same node updates.

Right now the lambda in ComposeScreenFunction reaches several collaborators through imports that probably don't resolve: BackgroundKt, ShapeFactory, GridSpacing, GridSizes and LayoutHelpers. Kotlin files in the same change are having their imports re-pointed to real locations. Examples are invalidateDraw moving to androidx.compose.ui.node, the response parser moving to Apollo, and NodeKeys becoming an alias for app.compose.nodes.ComposeNodeReconcile. This class still names the old helpers, so it is what stands between us and a clean compile.

The grid branch is the most involved part. It takes the horizontal padding from PaddingKt.e plus startPadding, subtracts that from the maximum constraint width, and casts `third` to a spacing object. It then reads spacingDp(), works out a column count, spreads the remainder pixels over the first columns, and builds an int array of sizes. A zeroed positions array goes into arrange(density, availableWidth, sizes, layoutDirection, positions) as an out parameter. Both arrays end up wrapped in a result object. The cast target becomes HorizontalArrangement from app.ui.state, and the result becomes androidx.compose.foundation.lazy.grid.LazyGridSlots. I'm keeping the local name gridSpacing, because the variable still means spacing. I'll also update the comment about the out array so it names LazyGridSlots. I still need to check that HorizontalArrangement really exposes spacingDp() and arrange with that exact argument order. I also need to confirm that LazyGridSlots takes (sizes, positions) in that order. Swapping the two would compile and then quietly lay cells out wrong.

The banner text uses a background modifier with a rounded shape. BackgroundKt.b becomes androidx.compose.foundation.a_2.b. That name is unclear, but it is where the background function lives in this build, so I'll check its parameters are still (modifier, color, shape). ShapeFactory.rounded(radius) becomes shape.Shapes.roundedCorner(radius) with the same 8 radius. The padding call on top and the SizeKt.a chain stay as they are.

The layout-node blocks appear three times, for the column wrapper, the fetch-error column and the spacer layout. They call setCompositeKeyHash only when composerImpl.inserting is true or the remembered value differs from keyHash. That call moves to ComposeNodeReconcile, which is the same class the other file now aliases as NodeKeys, so both places agree on one implementation. The guard, the argument order (keyHash, composerImpl, keyHash, setKeyHash) and the order of the setters around it all stay the same. I considered adding local wrappers under the old names so the call sites wouldn't change. I'm not doing that, because it would leave two names for one thing, and the other files clearly aim to reference the real types directly.

Only imports and qualified references change here, so runtime behaviour should be identical if the signatures line up. The risky cases are overloads. If roundedCorner has both a Dp and a Float overload, or a_2.b has a brush variant, a different overload could get picked silently. I'll check each call binds to the intended one. I also need to search for any other file in the module that still imports app.composition.LayoutHelpers, app.grid.GridSizes, app.ui.state.GridSpacing or app.shape.ShapeFactory, because removing or ignoring those types will break them too.

For tests, the main check is that the module compiles. Beyond that, a layout test on the grid branch should pin down that for a given width, minimum size and spacing, the slot sizes sum to the available width minus gaps, the first `remainder` columns get one extra pixel, and the positions match what arrange writes. A composition test should confirm that setCompositeKeyHash fires on insert and is skipped when the remembered hash already matches.